If the edit-personal-details screen is closed while its load or save request is still running, the callback later tries to update a screen that no longer exists. That can crash the app, and the progress spinner can be left behind. Late responses should be ignored quietly, and no spinner should remain after the screen closes.

In EditUserPersonalDetailsFragment, both Retrofit success callbacks (the one that loads the details and fills the spinners, and the one after the update) dismiss mProgressDialog. They then go straight on to checking the error code and touching views and the activity. If the user backs out mid-request, the fragment is detached and getActivity() returns null, so anything that needs a context fails. The dialog is only dismissed inside those callbacks. If the fragment is destroyed first, the dialog is orphaned.

I'll keep the dismiss at the top of each callback and then return early when getActivity() is null, so no UI work runs on a dead fragment. I'll also override onDestroy to dismiss the dialog if it is showing, with a null check in case it was never created. This matches what I'm doing in the sibling question and rating fragments. The failure callbacks probably need the same look. A test should close the screen before the response arrives and check that there is no crash and no dialog left.